The medical records view no longer lines up with its adapter, which now holds non-null patient files and exposes its click handler as a property rather than a setter. The view should compile against it again, with paging and record clicks working as before.

Today `addDocumentsResponse` takes a `PagedList<MdlPatientFile?>` and hands it to `mMedicalRecordsAdapter.submitList`. In `onInflate`, the click handler is wired through `mMedicalRecordAdapter.setClickAction(action = ...)`. The adapters are probably moving toward Kotlin-style members: the shared `ViewType` contract is already switching from `getViewType()` to a `viewType` property. So the nullable item type and the explicit setter call no longer fit. I'll narrow the parameter to `PagedList<MdlPatientFile>`. That is truthful anyway, since the click lambda already expects a non-null `MdlPatientFile`. I'll also assign `clickAction` directly.

Keeping the nullable list and casting at the call would only hide the mismatch, so I'd rather fix the type at the boundary. Whoever calls `addDocumentsResponse` probably needs to be checked so it supplies non-null items. The two adapter names, `mMedicalRecordAdapter` and `mMedicalRecordsAdapter`, are unclear and need a look to confirm the click handler lands on the adapter attached to the RecyclerView. A test should check two things. First, an empty first page hides the list and shows the empty message. Second, a click emits the (position, record) pair into `mMedicalRecordClickSubject`.